When a user opens an album in the photo gallery and picks another album, or reopens one, while a load is still running, the grid can end up with duplicated or mixed photos. The shared photo lists are emptied and refilled while the previous grid is still using them. Each album should show its own photos exactly once, with the id, full-size URL and thumbnail URL still matching by index. A failed load should still leave an empty grid. The album screen has the same problem and needs the same outcome.

Today GetPhotos clears the static Photo_ID, Photo_URL and Photothumb_URL in onPreExecute, appends to them in doInBackground, and in onPostExecute builds a PhotoGallary_Adapter over those same list objects. When two loads overlap, both tasks write into one set of lists. The second task's clear can run while the first is still appending. Both can append, so an album's photos show up twice or next to another album's photos. The adapter already on screen keeps the same references, so it also sees lists that change from a background thread while it is drawing.

My fix is to give each task its own ids, urls and thumbs lists, fill only those in the background, and assign them to the static fields in onPostExecute, which runs on the UI thread, just before the adapter is built. A load still running can then no longer change lists that the screen is using. I considered synchronizing on the shared lists or cancelling the earlier task. Locking would still mix two albums' entries, and cancelling does not stop work already in doInBackground. If a fetch fails, the task's lists stay empty, so the comment about the grid being cleared still holds. The three lists are filled together in one loop, so they stay parallel by index. Code elsewhere that keeps a reference to an old static list will now see the previous album's photos and not the new ones, so I still need to check the readers of these fields. PhotoAlbumActivity gets the same treatment, and the field comments need rewording.

A test should make the network slow, hold the first load, start a second one for a different album, release the hold, and then check that the grid lists each photo of the chosen album exactly once.